The info, trade and quote test fixtures each repeat the same setup to start the app as an already registered phone: stored certificate, phone number, guide marked seen, launch of the menu page, then a wait for the registration check. They also fail differently when that wait times out. I want this start in one shared place, so the fixtures stay in step and report a stuck start the same way.

In InfoFixture the start runs the InitServer and InfoServer stubs. It then fills LocalSettings through RuntimeEnvironment with the "cert" certificate and "13800000000", calls setGuideShowed, launches CmsMenuPage, and asserts that runUntil on CmsAppInitEx.isCheckReged returns true within 30000 ms. TradeFixture and QuoteFixture do the same work but throw an IllegalStateException instead of asserting, and their messages differ. I'll move the sequence into AppDriver as launchRegistered(phone), since AppDriver already owns launch and runUntil. It will throw one fixed IllegalStateException when the check never passes. In this file that changes a timeout from an assertion failure to an exception.

The fixture keeps passing the same phone number and still calls step and top afterwards. The CmsAppInitEx and RuntimeEnvironment imports become unused here and can go. LocalSettings is probably still used elsewhere in the file, so I'll check before touching that import. A test should show that the info frame is reached, and that a start that never registers fails through the driver's exception.